On the topic detail page, unfollowing a topic the user has just followed does not leave the page in the right state. The user's own avatar should disappear from the topic's member strip, the focus button should go back to "+关注", and the loading overlay must be hidden again instead of staying up. Without this the page shows the user as a member of a topic they have left, or sits behind a spinner that never goes away.

The existing topic tests cover the follow path: a topic link opens OldTopicDetailActivity through the router, tapping topic_detail_focus_tv follows it, and the all-topics page then lists it among the followed. Nothing checks the reverse. I want a test that opens topic 45, follows it, and confirms topic_detail_users_rcv then holds exactly one item, the user's own head. That is the baseline. It taps the same button again to unfollow and checks three things: the button text is "+关注" again, the member adapter is down to zero items, and v_loading is View.GONE once the looper is idled.

The loading check matters most. An unfollow handler can easily show the overlay and then return early, or fail on the path that edits the member list, and never hide it again. Asserting on visibility catches that, where checking only the button text would not. I am also counting items in the same RecyclerView instance rather than looking it up a second time, so a page that swaps in a new adapter still has to show the right count. The test needs android.view.View for GONE and the generic findViewById. The class doc comment should also mention the unfollow case. Whether the activity code needs a fix for any of this still needs a look, since only this test file is changing.